When a player sits at the Dou Dizhu table with it in the foreground, the account's activity report never says so. The server sees nothing, though the host already knows the table is in front. The report should show the game as 斗地主, kind "game", state "playing", for as long as the table stays in front, and drop it once the player leaves.

Today the provider's "activity" call only stores the foreground flag in gameForeground. "exit" withdraws the key and clears that flag. "check" and "verify" only answer the access question. None of these tells ActivityReporter anything, so the table never reaches the server's activity items. I want to call ActivityReporter.markActivity at the three points where the state is known. On "activity" I pass the new gameForeground value with the game flag set, so the table is reported in front and the mark is cleared when it goes to the back. On "exit" I clear the mark. The exact meaning of markActivity's two boolean arguments still needs a look before I pick the values for "exit". A mark lasts about 35 s, so one call at the moment the table comes forward would expire during a long hand. I could add a timer, but the table already polls "check" every 500 ms. So on each check I renew the mark while gameForeground is true. That keeps it alive without new scheduling, and it stops by itself if the table dies without saying so. The class comment on "activity" should mention that the table is reported as the game.

A test should open the table and make it ready. It should then wait until the user's activityItems holds exactly one item with kind "game", label 斗地主 and state "playing". After leaveTable it should wait for the list to be empty. The reporter probably keeps its last send times from earlier tests, so the test should step the clock about a second at a time while it waits.